The home apps screen's view model no longer fits the reworked list presenters and live-data types that the rest of the app list code now uses. Presenters no longer need a separate start call. Their request hook is typed differently. The category presenter no longer asks its subclass for the current categories or a first-page flag, and its paging hook has a different name. This view model should line up with those shapes again so it builds and keeps its behaviour: the same state values, loading flag, category sections and download-status updates.

Today HomeAppsViewModel holds its category sections in a MediatorLiveData, and its local state and loading state in MutableLiveData. It builds each NetworkBoundResource, AppListPresenter and CategoryListPresenter and then calls start() on it before reading liveData. Its CategoryListPresenter subclass overrides resetPaging, getCurrentCategories and setFirstPage. Its createRequest overrides return PagedParams and CategoryParams. The sibling pieces have moved. AppListViewModel now builds its mediator from e.q.p, feeds it through l, and keeps mutable values in e.q.r. Both presenters now keep their own e.q.r fields and take the disposable container type b. A comment in AppListPresenter says loading starts in the superclass constructor, so the separate start() step is probably gone. This class is the odd one out.

I'll use the same e.q.p and e.q.r types that AppListViewModel uses. The names are unclear, but the mapping follows from how the neighbours call them. On p, l adds a source and m removes one. On r, k sets a value on the current thread, i posts it, and d reads it. Every setValue, postValue, getValue, addSource and removeSource here moves to those calls one for one. That keeps the split in setState, setLoading and resetData intact: the immediate flag still picks posting over setting. I'm not wrapping the new types behind the old names, because the presenters and AppListViewModel already speak the new ones. A wrapper would only add a second vocabulary to one file.

Dropping start() follows from where loading now begins. I read liveData straight off each newly built object, in getAppViews, createPagingLiveData and both branches of loadApps. The createRequest overrides widen to Object to match what the presenters declare now. The CategoryListPresenter override becomes setLastPage, which is also the name the loadingFlag comment already uses. Its body stays as it is: it records whether this was the last page and always clears loading at once.

getCurrentCategories and setFirstPage go away because CategoryListPresenter no longer calls them. It now casts itself to AllAppsPagedSource and reads viewModel.currentCategories. Two things still need a look. First, this anonymous subclass extends CategoryListPresenter directly, and the presenter's own comment says the cast throws otherwise. Second, the old setFirstPage override set loadingFlag to the negation of firstPage. I need to check that the presenter's new first-page handling still produces the same effect on loadingFlag, or decide that the effect is no longer wanted.

Several things must stay the same. The constructor still resets data and then sets the state to -1. getCategorySections and findCategory still return null when there is no value. isLoading still treats a missing value as false. onCategoriesLoaded still removes the app-views source before adding it again, so updateDownloadStatus is not attached twice. Since getAppViews caches appViewsLiveData, the source removed and the source added are the same instance.

A test should pin down the following. The state starts at -1. setState(…, true) posts and setState(…, false) sets. isLoading is false before any value exists. resetData(false) clears the loading state synchronously. findCategory returns the matching section and null when nothing matches. After onCategoriesLoaded, a change to the app views passes through updateDownloadStatus exactly once and marks apps UPDATE or NORMAL as appropriate. A test that builds the category path through loadApps would also catch the cast in mergeCategoriesResponse.